The adapter behind the home screen's playlist row and the category list screen is called CategoryAdapter4. The name says nothing about what it does, which is showing one category per row with a horizontal list of its streams. Give it a descriptive name everywhere it is used, so readers of the click listeners and fragments can tell what it is. Behaviour must not change.

This is a pure rename of the Kotlin adapter class. Its doc comment already describes it as showing each category as a row with a horizontal list of streams loaded from the database on bind, so CategoryRowAdapter fits. In ActionClickListener the class comes up in several places. The javadoc lists what each kind casts to. Case 4 casts first to the adapter and reads its static defaultValue. The kind-4 constructor takes the adapter as its first argument. All of these move to the new name. The casts and field assignments stay as they are: third is the first model, second is the second model, and kind is 4. I leave the parameter name categoryAdapter4 alone because it is only local.

Other places also need updating. These include the class declaration and its qualified this@ references, the nested CategoryStreamListener types, CategoryActionClickListener's field, and the imports and fields in HomeFragment, HomeDataObserver and CategoryFragment2. defaultValue is reached from Java as a static, so it is probably a @JvmField in a companion object. That member keeps its name, so only the class qualifier changes. Nothing else can be tested beyond compilation. A build pins that every reference resolves, and a quick tap on "more" in a category row should still open StreamActivity with the same extras.